The person-details test that walks through grade, area and school is not reliable. On the area screen it clicks Beijing as soon as the province list has entries, while the cities of the province the screen opens on may still be arriving, so the city list can end up showing the wrong province. The school screen is also left running after its result has been delivered, which a real device would never do, and its event listeners linger into the rest of the run. The test should wait for the screen's initial state and close screens the way the system does.

At the moment the test opens AreaChoiceActivity and waits only until the provinces ListView's adapter has more than one entry. Then it clicks the Beijing row and waits for Beijing to show up in the city list. But the screen opens on the first province and loads that province's cities on its own. If that first load is still pending when I click Beijing, it can probably land after Beijing's cities and replace them, or the Beijing wait can pass briefly and then the list changes under the next click. The fix is to settle the screen's own startup before acting on it, so the wait becomes: more than one province and at least one city in the cities adapter. After that, the only city load still to come is the one my click starts. I am adding a short comment so nobody later cuts the wait back to provinces only.

The school step builds SelectSchoolActivity with setup(), keeps only the activity, and never tears it down. It finishes after the pick, but in Robolectric finishing does not run the lifecycle. The screen has EventBus subscribers, so they stay registered for the rest of the test and maybe the rest of the JVM. Events posted later, from PersonSetMsgActivity's submit or from other tests such as the new register error-path tests that share the backend helpers, could reach a dead activity. I considered unregistering by hand, but that would copy the screen's own teardown into the test and break if it changes. Instead I keep the ActivityController and call pause, stop and destroy, which is what the system does. I do this after receiveResult has delivered the result code and result intent to the person screen, so the result is read from the activity before it goes away.

To keep the ActivityController I need its import. While I'm in the imports, I'm also importing LoginUtil and dropping the fully qualified name in the grade-list wait. That one is purely cosmetic.

The order matters in one place. The school's result has to be handed over before the destroy, and the assertion that tv_school shows 西湖小学 comes after both. Destroying the school screen does not touch PersonSetMsgActivity, so the rest of the flow, nickname and submit, runs unchanged. The grade and area parts are unchanged apart from the stronger wait. The AreaChoiceActivity is still left alive, and I'm not changing that here. Whether it also holds subscribers still needs a look.

The test should pin down that the area screen has finished its own initial city load before the user picks a province, so the Beijing cities it sees are final. It should also check that the chosen school is still shown on the person screen after the school screen has been properly destroyed, which shows the result does not depend on the finished activity staying alive.